When the device is offline, the interceptor still sends the request and only then throws a generic Exception. That exception does not fit what OkHttp interceptors are expected to throw. For server 500s, the original response is left open when it is replaced. Offline checks should stop the request before anything is sent, with a network-style error, and replaced responses should be released.

Right now `intercept` builds the request with its headers and calls `chain.proceed(request)` first. Only after that does it check `isInternetAvailable()`. So the call has already gone out, and a live response sits unclosed, by the time it throws a bare `Exception()`. OkHttp's `Interceptor.intercept` is declared to throw `IOException`. A plain checked `Exception` from Kotlin would probably surface to callers as an unexpected crash instead of a normal network failure, though how it propagates still needs a look. I'll move the connectivity check ahead of `proceed` and throw `IOException`, so offline calls fail cleanly through the usual failure paths and nothing is sent.

Separately, the 500 branch logs and returns `response.newBuilder().code(200).body(...)` with a new body. The original body is never closed, which can hold the connection. I'll close the original response before building the replacement. The rest of the builder probably doesn't read its body.

Tests should cover two things. Offline must yield an `IOException` with no request reaching a mock server. A 500 must still come back as a 200 carrying the error JSON, with the original body closed.